When dragging components in the grid layout, the overlap check compares the drop target against the cells of the dragged components themselves instead of the other components. Moves get rejected or mis-flagged against the components' own old positions, while real collisions with untouched neighbours are missed. The check should measure the drop against the components that stay put.

Right now resolveLayoutTarget caches dragComponents on its first call by running computeBounds over formComponents. computeBounds asks owner.getComponentCells for those same components, so the cached bounds are the cells of the selection. overlapsOthers then takes a FormBounds array, and in that role it should hold the cells of everything except the moved components. Checking against the selection's own footprint is backwards. A small nudge that only overlaps the old position looks like a collision, and a drop onto a neighbour's cell is not caught.

I am changing computeBounds to ask the owner for the cell bounds of all components excluding the given ones. I am also fixing the comment in resolveLayoutTarget so it says what is computed. The owner probably needs that excluding query added, so that has to be checked or written. The first-call caching stays as it is, since the unmoved components do not change during a drag. Tests should cover three cases: moving one cell so it overlaps only its own old position is allowed, dropping onto another component's cell is refused, and dragging a multi-selection does not count its members as obstacles.